In the publication details grid adapter, the hub publication layout is imported under an alias that makes it look like article layout parameters. This misleads anyone reading the thumbnail binding code. The class should be referred to by its real name so the code says what it does.

Right now the import brings in layouts.HubPublicationLayout under the alias ArticleLayoutParams. The only place it is used is in PublicationDetailsGridAdapter, where thumbnailView.bind is called with it, taking isTablet, the view model, the newspaper, the subscription, the thumbnail URL, the screen dimensions, isExpanded, the thumbnail display option, and false. What the code does is fine. The trouble is the alias. This is a publication cell, not an article, so anyone reading it gets the wrong idea about which layout object is being built.

I am dropping the alias and using HubPublicationLayout directly at the call site. The arguments stay exactly the same, so behaviour does not change. I am leaving the CellInflater-as-ViewHelpers alias for now, because it is a separate cleanup. I will still grep other files for the same ArticleLayoutParams alias. No new test is needed. Compiling and running the existing grid adapter tests is enough to confirm nothing moved.